The SkyWars lobby has no NPC for players to click to get into a game, and no leaderboard for votes. Players should find a SkyWars NPC just in front of spawn, and a "Top Votes" hologram listing the five players with the most votes behind it. Each player should be able to hide or show the lobby NPCs for themselves with /npcs. Separately, a player who quits while their data is still loading should not be set up, kicked or registered as a user after they have gone.

Today onJoin in SkyWarsLobby creates a LobbySkyWarsUserImpl, hands a WaitingLoader to user.load on an async task, and the callback either kicks the player when loading failed or calls Users.add and user.completeSetup. Nothing checks whether the player is still there when the callback fires. Loading takes time, so someone who joins and leaves at once can end up added to Users after they quit, or kicked after they are already gone. I add a player.isOnline() guard as the first thing in the callback, before the success check, so neither the kick nor the setup runs for someone who has left.

For the NPC, the lobby holds a single JartexNPC of type SKYWARS, placed relative to getSpawn() with a bold SkyWars title and a "Click to play" line. JartexNPC now takes its type, location and lines and builds its HoloAPI from them. Its spawn(user) adds the NPC to the user's list, records the type and hologram entity id in the user's NPC data, and shows it. I call npc.spawn(user) right after completeSetup, so the user is registered and set up before the NPC is tied to them. Because the NPC is in the user's list, the /npcs command can toggle it by iterating getAllNPCs.

The votes leaderboard goes into leaderboardsHandler's existing list from the new constructor, rather than being drawn separately, so it is shown the same way as the other boards. VotesLeaderboard runs its query off the main thread. It reads VOTES from the JSON stats in skywars_data, keeps only rows above zero, and limits the result to five, ordered by votes and then by name.

Both positions come from getSpawn(), which returns null when the configured world is missing. The field initializer and the constructor call .add on it while the lobby is being built, so I still need to check that the spawn world is loaded by then. Tests should cover these cases. A player who quits before the loader finishes must not appear in Users. A loaded player must have the SkyWars NPC in getAllNPCs. /npcs must hide it for that player only. The leaderboard list must include the votes board.